The search-keyword highlighting in our list adapters, including KepuResListAdapter, goes through a helper that lives under the com.huawei.hms.adapter package and has the opaque name a_2.v. Logo URL building in a few adapters uses a_2.k from the same place. Our own view code relies on a third-party SDK's internal class, with names that say nothing about what they do. We want these adapters to call an app-owned helper with a readable name. The red highlight of the first keyword match must look and behave exactly as it does today.

In KepuResListAdapter the title is built as a SpannableString in five separate branches. Each branch does the same thing. If a keyword is set, it finds the match index with kotlin.text.h_2.K(spannableString, keyword, 0, false, 6). When that index is not -1, it makes a ForegroundColorSpan from "#ff0000". It then calls com.huawei.hms.adapter.a_2.v(keyword, i, spannableString, span, i, 33) and finally sets the text on tv_title. Other adapters use the same call: ShopSearchAdapter, TechAchievementAdapter, ProjectHallAdapter, KyxmHallAdapter, KjfwHallAdapter, ThirdPartySearchAdapter, ServiceOrgAdapter and the Tripartite ones. ServiceOrgAdapter and the two Tripartite adapters also build their logo URL with a_2.k(json, "logoImg", StringBuilder).

The trouble is where these helpers live and what they are called. A span helper in app code shouldn't sit in a vendor SDK package under a name like "v". Nobody can tell from the call site what it does, and any change to that SDK could break it. I'll give the app its own home for these helpers, ViewDataHelpers under com.garnotra.app.technologyyun.utils. It gets highlightKeyword for the span call and appendField for the URL building.

I'll keep the argument list identical: keyword, start index, spannable, span, index again, and flag 33. That way every call site changes only its target and none of the surrounding logic moves. I thought about cleaning up the signature, for example dropping the repeated index or working out the end inside. Doing that in the same step risks a subtle change in how the span bounds are set, across a dozen adapters. A one-to-one rename is easier to check. The five copies in KepuResListAdapter look like they should share one helper, but merging them is a separate cleanup. I'm also leaving kotlin.text.h_2.K in place for now.

For edge cases, the -1 guard and the empty-keyword check stay at each call site, so the helper is only reached with a valid start index. The new helper must set the span over exactly the keyword's length starting at that index. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge isn't coloured. If the keyword sits at the very end of the title, the end bound must not go past the string's length. appendField must give the same URL string the old call gave for "logoImg", including when the field is empty or missing.

All the other adapters listed above move to the new class in the same change, so nothing is left calling the old helper. A test should cover highlightKeyword on a known title. It should check there is exactly one ForegroundColorSpan, at start and start plus the keyword length, with flag 33. It should run with the match at the start, the middle and the end. appendField should be checked for its concatenation result.